SellBrandFragment overrides its fragment lifecycle and accessor methods under short, unclear names like a, d and m instead of the standard onCreateView, onActivityCreated and getActivity. This makes the code hard to read and hard to maintain, and a lifecycle override is easy to miss. It should use the standard framework names, as the other fragments in the project are being updated to do.

Right now SellBrandFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the brand list screen. It wires the PinyinIndexView letter listener and builds the SellBrandAdapter from m(). It also overrides d(Bundle), which calls super.d and then starts BrandLoadTask with m(). The comment there says loading waits until the activity exists, so the d override is really the activity-created callback. The sibling fragments (GoodsMainFragment, ListContractFragment and others) are being moved to onCreateView, onActivityCreated, getActivity and similar names. This class should follow so that overrides bind correctly against the same BaseFragment.

I'm only renaming, not changing behaviour. a becomes onCreateView, d becomes onActivityCreated with its super call renamed to match, and both m() calls become getActivity(). Whether BaseFragment still exposes the old names needs a look, because @Override will catch any mismatch at compile time. A quick check should confirm that the brand list inflates and that BrandLoadTask runs once the activity is created.